The comments in DoneButtonContent refer to the empty slot marker and the missing-applier path by short, unclear names (c2.j_2.a_2.a, composer.l(), c2.g_2.f()). None of these appear in the code beside them. Readers cannot match the explanation to the calls it describes. The comments should name the Compose APIs the method actually uses.

The class header explains that each cached object is rebuilt when an input changes or its slot still holds the empty marker, but it calls that marker c2.j_2.a_2.a. The inline comment before the applier check says that when composer.l() is null, c2.g_2.f() runs and the method ends by throwing. The statement it annotates checks composer.getApplier() == null and then calls androidx.compose.runtime.ComposablesKt.invalidApplier(). The explanations are right, but the names are unclear and match nothing nearby, so a reader has to guess what they mean.

I will rewrite only the names: Composer.Companion.getEmpty() for the marker, composer.getApplier() for the check, and ComposablesKt.invalidApplier() for the failure call. The wording about rebuilding and about nothing executing after the throw stays as it is, and the code itself does not change. Similar comments in other composable classes get the same treatment, so the names should read the same way across files. There is no behaviour to test. A search of the sources for the old tokens should come back empty.